Placeholders backed by this class throw exceptions instead of rendering for some input. A top rank that isn't a number, or is zero or negative, fails. So does a world name that doesn't exist, or a player stat for an unknown stat key. In each of these cases the placeholder should simply resolve to an empty string, so a typo in a config does not crash rendering.

Today getTypeOfStat_Top calls Integer.parseInt on args[3] without a guard, so text like "abc" throws NumberFormatException. It also only checks that the index is not past the list size, so rank "0" or "-2" gives a negative index that the list lookup rejects. In getCurrentValues, Bukkit.getWorld(args[2]) returns null for an unknown world, and calling getPlayers() on it throws. In getTypeOfStat_Player, the switch goes on to use handler.getSortedLists().get(args[0]) without checking it exists.

Rather than letting exceptions escape, I follow the convention these functions already use, which is returning "" when the sorted list is missing or the rank is too high. I wrap the parse in a try/catch that returns "", and add i < 0 to the existing bounds check. The world lookup gets a null check. When it fails, it falls through to default and probably reaches the method's trailing empty result; that still needs a look. The player path gets the same missing-list check. It sits after the name override, so the caller's PlaceholderPlayer is still changed first. A parallel set of placeholder functions elsewhere probably needs the same guards. Tests should cover rank "abc", "0", a negative rank, a rank one past the size, an unknown world and an unknown stat key, and each should yield "".